Driving the app step by step from a script needs a way to let it run for a short while after each tap, typed text, back press or deep link, and then capture the screen. Today waiting means either a real condition or a hard failure after 20 seconds.

Today waitFor idles the main looper in 20 ms slices until the condition holds, and after a fixed 20000 ms it throws an AssertionError. For the step runner I want to say "let the app settle for about 1.5 seconds" with a condition that never holds, like () -> false. With the current code that costs 20 seconds and ends in a failure. So I add an overload that takes timeoutMillis, and the existing two-argument version delegates to it with 20000, so current callers behave as before.

The catch is deciding when a timeout is an error. I treat any timeout shorter than 20000 as a plain "run for this long" and return quietly. A timeout of 20000 or more still throws. This is a little implicit, so the javadoc should say it clearly. A separate idle helper would be cleaner, but this keeps a single loop. A test should pin down two things: the short timeout returns without throwing when the condition is false, and the default still throws.